The WebSocketConnection callbacks have setter-style names that hide what they mean. setClient, setError, setInbound and setErrorTry are really events: connected, connect failed, message received, socket closed. Meanwhile the actual holder for the current socket goes by clientTry. Anyone implementing a game screen or list has to guess which methods are notifications and which store state. The interface, its implementers and their shared helper should use names that say what each one does.

Right now WebSocketHelper calls connection.setClientTry and getClientTry to store and read the Option<WebSocket>. onSocketClosed takes a parameter called clientTry, even though the FailureTask path hands it the Option-wrapped error, not a client. In the interface, setClient(WebSocket) is really the "connected" notification that calls WebSocketHelper.onConnected. setError is the connect-failure notification and setInbound delivers a message. The confusion comes from naming: a "setClient" that doesn't set the holder, and a "setClientTry" that does. I'm renaming the events to onConnected, onConnectFailed, onMessage and onSocketClosed. The plain holder accessors become setClient(Option) and getClient(). That is cleaner than keeping the Try suffix and only renaming the events, which would leave two different setClient-ish names.

In the helper this is purely mechanical. Behaviour stays as it is: onConnected still attaches both callbacks before storing Some(client), close still closes any existing client through CloseFunction and then resets to None, and sendMessage still sends through the holder. I'll rename onSocketClosed's parameter to error to match what it receives. Every implementer has to follow: PendingGameFragment, StartedGameActivity and LoadedGameListFragment, plus ConnectErrorTask and FailureTask, which dispatch the events. Test code calling getClientTry, like StartedGameJobsTest, needs updating too. Anything else that implements or calls these methods still needs a look. Since no behaviour changes, existing tests should pass after compiling; the key check is that waiting on getClient().isDefined() still works.